The theme picker recognises the fun-pack theme by comparing theme ids against a bare 1000 in several places, both in the grid adapter and in the game setup screen. Readers have to guess what that number means, and a typo or id change could silently break one check. The fun-pack checks should read by name and share one definition, with no change in behaviour.

In the adapter's getView, three checks compare theme.mId against the literal 1000. The first skips the card fan (rotation and translation of the left and right images) for a selected row. The second skips the reset of that fan for an unselected, possibly recycled row. The third chooses between the fun-pack image with its savings text and the three card images. GameSetupActivity repeats the same literal when it checks whether the selection still exists after the list is regenerated, and when it picks which tooltip to show. Nothing ties these copies together, so I am giving the id one named constant on Theme and pointing every check at it. A helper on Theme was an option, but a constant keeps each condition as it reads today and fits the existing call Theme.updateTooltipForFunPack, which takes the id as an argument.

The constant must stay exactly 1000. Wherever theme ids are created or stored, they probably still use that value, and a mismatch would quietly stop the fun-pack row from being treated specially. I am also rewording the nearby comments so they say "fun pack" and no longer repeat the number. A test should confirm the fun-pack row still shows its image and savings text with no fan, and that other selected rows still fan out and reset when recycled.